The Address element accessors on the organization data type implementation are still tied to the V1.0 global library. getAddress, setAddress and addNewAddress take or return the V10 AddressDataType. The neighbouring generated bindings are moving to the V2.0 global library types. While this class stays on the old package, callers working with V2.0 address objects cannot hand them to setAddress or receive them from the getters without mismatched types. The Address accessors should take and return the V2.0 AddressDataType, so the organization type fits the rest of the V2.0 bindings.

Right now the three Address accessors in OrganizationDataTypeImpl are declared against gov.brivonia.apply.system.globalLibraryV10.AddressDataType. getAddress finds element ADDRESS$10 at index 0 and casts it. setAddress reuses the first Address child or adds one, then calls set on it. addNewAddress always appends a new Address child. All three cast the store result to the V10 address type. Other bindings in the project are being pointed at globalLibraryV20 types: one impl file now imports DUNSIDDataType and DepartmentNameDataType from V20, and AttachmentsDocument's formVersion accessors use the V20 FormVersionDataType. Leaving this class on V10 would mix the two libraries across one object graph.

The fix is narrow. I switch the fully qualified type in each return type, parameter type, local variable and cast from globalLibraryV10 to globalLibraryV20. Nothing else in the method bodies changes. The monitor synchronization, check_orphaned, the ADDRESS$10 QName and the find-or-add logic stay the same. I keep the fully qualified names instead of adding an import, because the class already writes them out inline. Changing the qualifier in place keeps the edit easy to check and avoids clashing with any other AddressDataType name the file might reference. Generic XmlObject signatures would lose the typing that callers depend on, so I am not taking that route.

A few things need a look. The interface this class implements probably declares getAddress, setAddress and addNewAddress with the V10 type too, so it must move in step or the class will not compile. The casts only work if the store hands back V20 instances. That depends on the schema type system registering the Address element under a V20 type, so the generated schema metadata for this element probably needs updating as well. Any caller that builds a V10 address and passes it to setAddress, or assigns getAddress to a V10 variable, has to be found and updated.

A test should build an organization object, call addNewAddress, and assert the result is a V20 AddressDataType. It should then set an address and check that getAddress returns the same content. It should also check the existing behaviour: setAddress reuses the first Address child instead of adding a second, and two addNewAddress calls yield two children while getAddress still returns the first.